ConversationOwner holds the host app info and SDK name but cannot create the app user. Callers need a way, as a suspending call, to register this device's user through the messaging kit's repository and get the resulting account back before they start conversations.

Today ConversationOwner only stores hostAppInfo and sdkName. Nothing on it asks the kit to create a user, so code that holds an owner has to reach into the repository by itself. MessageRepository.createUser already does the work: it sends this device's client and push token and saves the server's answer as the user. I'll add createUser(repository, completion) in the same continuation style ApiHolder.fetchWaitTime uses. It reuses a CreateUserContinuation when it is passed one with a negative label, which marks a resume. Otherwise it wraps the caller's continuation, sets label 1 and hands off to repository.createUser.

On resume it throws on a failed result, stores the Account in f.user and returns it. A COROUTINE_SUSPENDED from the repository simply passes up to the caller. CreateUserContinuation and its ConversationClient reference must exist. Tests should cover the direct return, suspend-then-resume yielding the account, and a failure result rethrowing.